The Exchange test classes can't be run anywhere except one specific lab network, because the server address is hard-coded. This suite also pulls in a test class from a package that is no longer there. The goal is to point the tests at any server when they are launched, while keeping the current address as the default. Each suite should also run its own tests.

Right now ExchangeTestBase imports jec.unit_tests.EventsTest, and its suite() adds EventsTest.class instead of its own class. So the suite depends on a package that is probably going away and runs a different class's tests. I'm dropping that import and registering ExchangeTestBase.class itself. In setUp, serverHost is a literal address. That forces anyone outside that network to edit source to run anything.

I'll read the host from the system property jec.server and fall back to the current literal. That way nothing changes when no property is set. The other test classes in the suite get the same property name, so one -D flag retargets everything. I prefer this to a config file because it's a one-line change per class and needs no new resources.

Other classes need the same treatment: the class-name strings in their suite() methods move from ewsj.unit_tests to ews.tests. The attachment paths should also become overridable, through a jec.file property. Other classes with hard-coded hosts still need a check.

A check should confirm two things. With no property set, serverHost equals the old default. With -Djec.server set, setUp picks up the supplied value.